Our generated Moshi adapters build parameterized List types through an in-house json.TypeUtils helper rather than Moshi's own Types API. We want every adapter, HistoryJsonAdapter included, to rely on Moshi's standard API. That removes a project-specific dependency and keeps the adapters consistent with what Moshi codegen normally produces.

HistoryJsonAdapter builds its dataAdapter by asking Moshi for an adapter over a List of PeriodData. The parameterized type comes from TypeUtils.newParameterizedType(List::class.java, PeriodData::class.java), imported from json.TypeUtils. Moshi ships com.squareup.moshi.Types.newParameterizedType, which takes the same raw-type and argument-type arguments. Swapping to it keeps the call shape and the "data" field name unchanged. I'm not adding a wrapper or keeping TypeUtils as an alias, because the goal is to drop the custom helper entirely.

The same substitution applies to every adapter that imports json.TypeUtils. That includes the ones for consent errors, sessions, progress, events, pages, feature flags, participants, challenges, list elements and selectable lists, plus any others I find by searching. Once nothing references json.TypeUtils, it can probably be removed, but I need to confirm that no other code uses it first. A test should check that History still deserializes "data" into a List of PeriodData.